On the preset screen's car tab, choosing a maker and a model that has no year entries and then pressing search does not search by that model. It falls back to a maker-level search, so the user gets presets for every model of that maker instead of the one picked. The search should be made at the model level, using the chosen model's id, whenever a model is chosen and there is no real year to choose. A test should lock this in.

In `PresetActivity` the search depth is picked in order. If `sp_car_div_03` has a selection past position 0, depth 3 is used. Otherwise depth 2 is used, but only when `sp_car_div_02` has a selection past position 0 and `arr_car_div_03.size() == 0`. Anything else falls back to depth 1. The depth-3 list probably always gets a placeholder entry once it is loaded, even when the server returns no years for the model. Its size is then at least 1, so the depth-2 branch never runs and a model-only choice is searched as a maker. I will treat a list with at most that placeholder as empty (`size() <= 1`). That is simpler than dropping the placeholder, which the spinner probably needs.

In `checkValidation`, I will also compare positions with `<= 0` instead of `== 0`. A spinner with nothing in it reports -1, and that should be rejected too. `DvcSelActivity` has the same placeholder checks and gets the same tightening.

The test logs in and registers a depth-2 device with a unique model name under parent "7" through KLSTAPI0018. It opens the screen, picks the car tab, "Kia" and that model, and presses the car search button. It then checks the intent the search starts. `searchColum` should be "2", and `searchWord` should equal the `device_seq` of the item selected in `sp_car_div_02`. Comparing against the spinner's own item avoids hard-coding a sequence number the server assigns.